EmptyLayoutProperty marks its get return value and set parameter with an annotation called Nullable2. Nothing in the file imports it, so the file probably does not resolve cleanly. It should use the standard AndroidX nullability annotation instead, so that tooling and Kotlin callers see the nullability correctly.

Today get() in EmptyLayoutProperty returns FooterHost.getEmptyLayout on the target, and set() casts the value to FrameLayout before passing it to setEmptyLayout. Both are annotated @Nullable2. The file has no import for that name, and what it refers to is unclear. Lint and Kotlin interop only understand recognised nullability annotations, so the marker gives no useful information and probably fails to compile. I will import androidx.annotation.Nullable and use @Nullable in both places.

The sibling accessors (FooterLayoutProperty, HeaderLayoutProperty and the numbered variants) get the AndroidX import too. The pure-Java value classes get the JetBrains annotations instead, so only the Android view accessors use the AndroidX one. Behaviour does not change: a null value still passes through the cast, and a non-FrameLayout value still throws ClassCastException, as the comment says. Testing this mostly means the module compiles with no unresolved Nullable2 references left anywhere in the project. A round-trip of set(null) followed by get() could confirm that nothing else shifts.